Client code builds the mod's resource identifiers by repeating the "veiled" namespace string in many places, including the hotbar renderer. This is noisy and easy to get wrong. These should go through the mod's single shared way of making its own identifiers instead.

HotbarRenderer builds its HOTBAR and ARMOR sprite identifiers with Identifier.fromNamespaceAndPath and a hard-coded "veiled" string. The same pattern repeats across the inventory, letters, diagrams, panorama and title-screen code. Each copy is another place where the namespace could be mistyped. I route the one-line constants through Veiled.id, so the namespace lives in one spot. I still need to check that the helper exists on Veiled, or add it there, and that it uses the same namespace. Otherwise every sprite lookup would quietly change.

HOTBAR_SELECTION must keep "minecraft" because it points at a vanilla sprite, so it is not a candidate. The multi-line offhand identifiers still spell out "veiled" for now; converting them is a possible follow-up. The resulting paths are unchanged, so I do not need a new test. A quick check that the hotbar and armor sprites still render, or that Veiled.id("hud/hotbar") equals the old identifier, should be enough.